The endless-scroll listener calls layout manager methods by short, unclear names such as X2(), Y(), c2() and h2(null). These are not the names the RecyclerView library publishes, so the listener is unreadable and probably does not compile against the normal library. It should call the standard methods for span count, item count and last visible position, with the paging behaviour left the same: a grid threshold of five times the span count, and loading triggered near the end of the list.

Right now the listener reads the grid's spans through X2(), the total through Y(), and the last visible position through c2() for both grid and linear managers. For StaggeredGridLayoutManager it calls h2(null). The names don't say what they return. The comment "five times the value X2() returns" shows the intent only dimly. From how the values are used, X2 is the span count, Y the item count, c2 the last visible item position, and h2 the per-span last visible positions. The new adapters in this project use the plain androidx RecyclerView API, so the listener should call getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null).

I'm keeping the logic as it is: the same instanceof order, the same threshold multiplier, and getMaxPosition over the staggered array. Only the names change. The comment should mention the span count rather than a method name. One edge case stays as it was: when the manager is neither grid nor linear, the field may be unset. Other classes may use the same short names, and they still need checking. A test should pin down two things. A grid with N spans gets a threshold of 5×N. For each manager type, scrolling within the threshold of getItemCount() triggers onLoadMore, and a smaller item count resets paging to startingPageIndex.